The no-op trace implementation's method parameters have names that describe the wrong things. In startTrace, the third and fourth ints are called buffer line area and small level, but the JNI-backed tracer treats them as the number of files and the size of a file in bytes. The put and backup methods have the same problem, with names like traceId, functionName, threadId and ecnStatus. Anyone reading or extending the empty tracer is misled about what each argument means. Rename the parameters to match their real meaning across all these methods, without changing any signature or behaviour.

Every method in HntrEmptyTrace returns null and ignores its arguments. It is the do-nothing implementation of HntrTrace. Because of that, the parameter names are the only place this class says anything about what callers pass. Today those names are wrong. startTrace and startTrace2 call their arguments i_aplicationShortName, i_aplicationTraceDir, i_bufLineArea and i_bufSmallLevel, and the five-argument form adds i_lockMode. The JNI tracer, which is being aligned in the same effort, documents the same four positions as the calling program's name, the base name of the trace files, the number of files (1 to 64) and the size of a file in bytes (4096 to 16777216). That second name also replaces jobName, and the old "lines in a file" wording gives way to a byte size.

I want one vocabulary for all implementations so that nobody reading any of them is misled. For the start methods I'll use i_applName, i_baseName, i_fileNum, i_fileSize and i_mode. For the put methods the leading int is a level, not a trace ID, so it becomes i_level. putWithId and putWithIdMb take a position and a message, so they become i_pos and i_msg. The Ex variants and the MsgType variants carry an application name first. They are followed by i_pos and i_msg, with i_msgType in between for the MsgType forms. This replaces names like i_FunctionNameThreadIdFmt and i_threadId, which describe none of those roles. That layout lines up loosely with jni_putMsg, which takes a severity, a system name, a message ID, a message type and a message. The exact mapping inside the JNI class still needs a look before I claim the two agree field by field. For traceBackup, i_ecnStatus is really the backup name, and is_backUpGen becomes i_maxBackupGeneration. This matches the JNI native parameter, which is renamed from delInterval to maxBackupGeneration.

I'm renaming rather than adding new overloads or deprecating anything. Java parameter names are not part of a method signature, so every override still matches HntrTrace and every caller compiles unchanged. A wrapper or a deprecation path would add surface for a purely descriptive fix. I'm also leaving the method bodies alone. Returning null is the "succeeded" convention the JNI javadoc describes, and the empty tracer should keep reporting success.

There are a few edge cases to check. The only effect outside the source code would come from code that reads parameter names at runtime, such as reflection on classes compiled with parameter metadata. That is unlikely here, but worth a quick search. The javadoc markers like <T_M_START_TRACE> and <T_M_TRACE_BACKUP> stay as they are, since they identify the operations and not the arguments.

HntrTrace itself should probably get the same names in its declarations and javadoc, or the interface stays as the confusing source of truth. HntrJniTrace is already moving to baseName, fileSize and maxBackupGeneration in its own code. Its startTrace2 already follows, and its backup wrappers need to follow through as well. Its @see references still list the startTrace parameter types, so they remain valid.

Since nothing behavioural changes, a test can only pin down the contract. Every method on HntrEmptyTrace should return null for arbitrary arguments, including both startTrace arities and both traceBackup overloads. The class should also still compile as an implementation of HntrTrace. A successful full build, with callers untouched, is the main check.